Tests build fake orders with a string "status" field such as "Closed" or "WaitHire". The order detail screen probably no longer reads that field. The numeric "oStatus" code is what drives how an order appears. Fixtures should describe order state the way the app actually reads it, so the tests exercise real behaviour.

In MessagesTest, two tests seed orders through backend.addOrder with a map holding "status" set to "Closed" or "WaitHire". The AfterSales fixture already sets "oStatus" to 4.0 alongside "oStatusStr" and "orderStatus", and it is dropping its "status" entry. That suggests the string field is being retired in favour of the numeric code. The probable cause is that the code reading order state now keys off "oStatus", so these tests are setting a value nothing looks at. I map the closed case to 10.0 and the waiting-for-hire case to 6.0. I write them as doubles to match the 4.0 style, because the fake backend probably stores numbers as doubles after JSON parsing.

I could keep both fields so the tests stay compatible, but that would hide which field actually matters. The remaining seeding sites and any backend defaults that still reference "status" need a check. The closed-order test should pin down that tapping the message reports the order as closed based on the numeric code alone. The link test only needs a valid order id, so its status value matters less.